Three tests (game start, game restart, and the menu test) each repeat the same check that frames stop while the game is paused and start again after it is resumed. The check should live in one shared test helper, so the timing and failure behaviour stay consistent and each test reads as a single step.

GameStartTest, GameRestartTest and MenuTest each carry the same six lines. They sleep 200 ms, read GameHost.frames, sleep 300 ms, and assert the count has not changed. Then they resume, either through game.resume or by cancelling the menu, and use GameHost.runUntil to wait up to 5000 ms for more than five new frames. Only the resume action differs. The menu case even resumes by dismissing a dialog rather than calling the game directly. So I will give GameHost a static method that takes the resume step as a Runnable, and each caller passes a method reference such as game::resume or menu::cancel.

Pausing stays with the caller, because the menu test pauses by opening the dialog. GameHost has no JUnit dependency, so the helper throws AssertionError with a short message for each failure mode. The timings and the paused + 5 threshold stay exactly as they are. After this, GameStartTest no longer needs its assertTrue import.